The binding class for item_payment_primary, like its sibling binding classes, implements an interface called a_2 from a package t1 and looks up each child view through b_2.a. These names are unclear and say nothing about what the code does. Anyone reading or maintaining the bindings has to guess what they mean, and they do not fit the standard view-binding contract that the rest of the app expects. The bindings should use the standard ViewBinding interface and its child-view lookup helper, ViewBindings.findChildViewById. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now ItemPaymentPrimaryBinding implements a_2. Its bind method walks the child ids in a fixed order: captionTextView, cardView, logoImageView, subtitleTextView, titleTextView, underLabelImageView. Each one is fetched with b_2.a(rootView, id) and cast. A null result breaks out of the labelled missingId block, and id is left holding the missing view. rootLayout is not looked up at all; the code simply casts rootView to LinearLayoutCompat. The trouble is not with this logic but with the names. From the call sites, a_2 and b_2.a are probably the view-binding interface and the find-child-by-id helper. Their opaque names hide that, and they tie these classes to a package whose meaning is unclear.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will leave the missingId block, the casts and the lookup order alone, so which id gets reported on failure does not change. One option the code suggests is to keep the old names and only add comments. That would still leave callers coupled to a_2. Another is to switch to plain findViewById, but that would drift from what the helper is presumably doing, so I prefer the library method with the same role.

I need to check that ViewBindings.findChildViewById really matches b_2.a. In particular, it must return null rather than throw when a view is missing, because the null checks rely on that. I also need to confirm that the class still provides getRoot, since ViewBinding requires it. The cardView comment matters here: in this layout the card is a child found by id, not the root, so it has to go through the helper like every other view. The same swap applies to ItemPaymentCardBinding, ItemBenefitAdsBinding, ItemPersonBinding and EpoxyPassTemplateBinding, plus probably more binding classes. Any code that refers to a_2 as a type also needs a look.

A test should inflate item_payment_primary and confirm that bind fills all seven fields and that rootLayout is the root itself. It should also remove one child, for example subtitleTextView, and check that the failure names that id. Finally, it should check that bind results can be used wherever a ViewBinding is expected.